MenuEntry stores its command identifier in a field called `size`. That name says nothing about what the field holds, and every soft-key handler, popup menu and test that compares or dispatches a command id reads wrongly. Renaming the field to say what it is makes that code readable and harder to misuse.

The MenuEntry constructor takes a name, an integer, an owner and flag bits, and stores the integer in `size`. Every reader treats that value as a command id. MessageScreen and HistoryScreen pass it to `owner.handleGameKey` when a soft key or the menu key fires. PopupMenu matches it against `parentId` to find the row, and passes it on when an entry is chosen. The tests compare it to values such as 87 and 98 to decide which soft key or menu entry is showing. The name `size` is simply wrong for this, so I rename the field and the constructor parameter to `id`.

It is a pure rename, so behaviour must not change. Every reader has to move together: MessageScreen, HistoryScreen, PopupMenu, the Browser test helper, PageJobsTest, and here the waitFor condition in SettingsJobsTest that checks for soft key 98. I still need to search the project for any other `.size` access on MenuEntry, because a miss would not compile. The existing tests, which wait for specific ids, already pin down the behaviour.